Layout3, like the other business layout activities, still calls helper and session members under their old names. These include the custom toast helper, the preference saver, the account-info language and the slide menu's opaque `b()`/`d()` calls. The activity needs to use the current API so it stays consistent with its sibling layouts and keeps building as those helpers are renamed.

Layout3 does four things with the old names. When loading fails (`msg.what == 0`), it shows the error through `AppUtils.showCustomToast` and then finishes. After `loadBizData()` it stores "lastBizLang" from `DataManager.AccountInfo.getLanguage()` using `savePreference`. The menu button toggles `slideHolder` through `b()`. `closeMenu` calls `d()` only when `slideHolder` is not null. Layout1, Layout2 and Layout4 are moving to `showToast`, `setPreference` and `DataManager.bizSession.getBizLang()`, so Layout3 has to move the same way or it falls out of step.

I'll match the sibling activities exactly. The toast keeps its arguments and "error" type, and the preference keeps the "lastBizLang" key and activity context. The language now comes from the biz session rather than account info, which is a change in data source worth checking in the other places that read the key. For the slide holder I'll use the descriptive `toggle()` and `close()`; these are probably the same behaviours as `b()` and `d()`, but that needs confirming in the holder class. The null guard in `closeMenu` stays. A test should pin that the stored language equals the session's biz language and that the menu button opens and closes the menu.